The image upload emitter doesn't fit the current utility and OSS APIs. It extracts the file name with its own helper and calls an upload method name the OSS manager no longer uses. Bring it in line so uploads build and keep working against the shared helpers.

Right now `UploadEmitter.subscribe` takes `list[index]`, derives the file name through a local `fileName(imagePath)` call, and builds the object key as "pic/<aliyunDir>/<fileName>". It wraps that in an `OssManager.UploadEntry` and hands the entries to `OssManager.getInstance().upload(...)` with a `ResultCallback<String>`. The shared utilities now provide `StringUtils.getFileName`, and the OSS manager's batch method is probably `uploadObjects` with the same entries-plus-callback shape. So I'm switching both call sites rather than keeping a private helper that could drift from the common one.

The object key format, the entry construction, the index precondition and the `onCompleted` handling all stay as they are. I still need to check two things. First, that `StringUtils.getFileName` returns the same last path segment as the old helper, including for paths with no separator. Second, that `uploadObjects` reports success and failure lists the same way. A test should pin down the generated object key for a sample path and confirm that the callback fires with both lists.